API requests to the backend can be re-sent automatically when an answer is slow, so a POST that changes state may run twice on the server, and slow answers fail early. Each request should be sent exactly once, with 10 seconds to answer.

Today ApiRequest turns off caching but never sets a retry policy, so it runs under Volley's default. As I recall, that default uses a short socket timeout and retries once. For our POSTs that is wrong. If the backend is slow but does its work, the client times out and sends the same body again, and the state change can happen twice. Raising only the timeout would still leave the silent resend, so I set the retry count to zero. I give a 10 s timeout and a backoff multiplier of 1, which does not matter once there are no retries. Putting this in the constructor, next to setShouldCache(false), covers every request without touching the callers. I will also note in the class comment that each request is sent once and has 10 s to answer.

One consequence: a request that gets no answer now reaches the error listener only after about 10 s. The test helper TestBackend.await gives up after about 10 s, so it would race that timeout. I raise its limit to about 30 s. A test should pin down that a backend which never answers gets exactly one hit and produces a single error callback.